When the calendar opens, the hour picker often preselects the wrong two-hour branch. For example, at 13:00 it highlights the slot covering 11 to 13 instead of the one covering 13 to 15, and 23:00 does not land on the 子 slot. The preselected branch should match the traditional time division so the initial view is correct.

The hour list is seeded with baseDate.getHour() / 2. That treats each branch as starting on an even hour, so the slots are 0–1, 2–3 and so on. But the traditional branches start on odd hours: 子 spans 23 to 1, 丑 spans 1 to 3, and so on. Because of this, every odd hour lands one slot too early. Hour 13 gives index 6 when it should give 7, and hour 23 gives 11 instead of 0. Shifting by one before dividing fixes this, so the index becomes (hour + 1) / 2. Hour 23 then gives 12, so I wrap it with % 12 to stay inside the twelve items in hs. Even hours keep the same index, for example 12 still gives 6.

The comment above the call describes the old mapping, so I am updating it to say hour 13 now gives index 7. It also says that index*2 later turns the index back into hour 14. That reverse path probably lives in the listener or in loadByType, and it still needs a look, especially for 23:00. Index 0 maps back to hour 0, and that may shift the date at midnight. A test should pin down hours 0, 1, 12, 13, 22 and 23, which should give indices 0, 1, 6, 7, 11 and 0.